The save-route screen no longer builds against the rest of the module. The route metadata model and the shared-preferences helper have new names for the log file, timezone id and timezone offset, and the screen still uses the old ones. The screen also keeps its route, route id, image viewer, view model and the delete and saved handlers private, so code elsewhere in the module, such as tests, cannot reach them. I want the screen to compile again and write the same metadata as before. Those members should be reachable within the module, so saving and deleting can be checked directly.

When a route is saved, SaveRouteFragment builds a MetaData for route.routeDetails. It takes the current log file name from sharedPrefManager and falls back to an empty string. It adds TimeZone.getDefault().id and the raw offset divided by MILLISECONDS_PER_SECOND. These are passed as file, timeZone and timeZoneOffset, and the log name is read through a property called currentLogFileName. The metadata model now expects log, timezoneIdentifier and timezoneOffset, and the prefs helper reads the name through getCurrentLogFileName(). So this call no longer matches. Other parts of the codebase are being renamed in the same sweep. MainActivity's tracking calls get new parameter names, LastMessage and SocialFeedLinkModel now read a fieldName property, and RouteDetailViewModel now exposes getter functions. I only bring this call site into line and keep the values the same. I rename the arguments, switch to the getter, and keep the null-to-empty fallback and the offset division.

Separately, route, routeId, viewer, viewModel, deleteAndQuit and onRouteSaved are private. I want module code, probably tests, to read the fragment's state and call the delete and saved flows directly. I make them internal and not public. That keeps them out of other modules while still letting same-module code touch them. I could add dedicated accessors, but that would add surface just for checking, and the fields are already what such code needs.

Edge cases are small. If getCurrentLogFileName() returns null, the metadata log must still be "" and not null. The timezone offset stays a raw-offset integer division, so zones with non-whole-second offsets behave as before. deleteAndQuit keeps calling viewModel.handleDelete() and clearing the current log file name. I'm only changing its visibility. Other call sites that use sharedPrefManager.currentLogFileName or the old MetaData parameter names probably need the same update, and I need to search for them.

A test should pin down a few things. After a save, the route's metadata must hold the stored log name, or "" when none is stored, along with the default timezone id and the offset in seconds. Calling onRouteSaved must track the save-route event and reset the save-route entry point. Calling deleteAndQuit must trigger the view model's delete and clear the current log file name.